On the car-life question list, paging is broken in several ways. When a page comes back with fewer than 10 items, the footer hides but load-more stays switched on, so the list keeps asking for pages that do not exist. When a later page is full, the footer never comes back. Once the empty view has been shown, the list stays hidden even after rows arrive. A failed or refused load-more skips a page, and a failure that arrives after the screen has gone away can crash the app when it tries to show a toast. Paging should stop at the last page, recover on retry, and never crash.

In updateList, the branch for a short page (lists.size() < 10) calls setPullLoadEnable(true), which its own comment does not mention. Nothing turns load-more back on or shows the footer again after a full page. The empty-view check only ever hides xListView. It never restores it, so after a zero-item refresh the list stays gone for good. I'll set load-more to false on a short page and add else branches. A full page enables load-more and makes the footer visible. A non-empty questionList shows xListView and hides buy_car_empty_view_layout.

On paging, requestPageIndex has probably already been bumped before the request goes out. On car_life_news_fail, or when isSuccess rejects the response, that page is never loaded, and the next load-more jumps past it. Rolling requestPageIndex back by one, guarded by > 1, makes the retry ask for the same page. The guard keeps a failed first-page refresh from going below 1. I'd rather roll back on failure than increment only on success, because the increment happens elsewhere and that ordering still needs a look. The toast on failure needs the activity, so I'll wrap it in isAdded() to avoid a crash when the response lands after detach.

CarLifeNewsFragment has the same structure and needs the same fixes. ValuationListActivity has a similar footer issue and RecordMsgActivity has similar empty-view and page-rollback issues, so they should be brought in line too. Tests should pin down several things. A 9-item page disables load-more, and a following 10-item page re-enables it with a visible footer. An empty refresh followed by a non-empty one shows the list again. A failed page-2 load retries page 2. A failure on page 1 leaves the index at 1. A failure delivered after detach shows no toast and does not crash.